The room observer adapter still builds its observer events from the old room and seat event classes, which are being retired along with the connection adapter's event classes. The adapter should dispatch through the event types the rest of the module now uses. Connection observers must see exactly the same callbacks, codes and ordering as today, including for null room IDs and empty seat placeholders.

Today RoomObserverAdapter hands presenter.forEachConnectionObserver a RoomEvent with code 16 and the roomId when a room goes away, after detaching the live, and that roomId may be null. On a seat list change it first sends one SeatListChangedEvent carrying the three lists with code 6. It then sends one RoomEvent with code 15 for every entry in the left list, and that includes the empty UserInfo placeholders made from null SeatInfo entries. The roomevents and seatevents classes are being dropped, so I am moving these dispatches to the event types that now take their place. The connection adapter gets the same switch for its user-list and timeout events. The replacement names, CallbackAdapter and ViewSetupCallback, are unclear as names. I still need to confirm that their constructors take the same arguments, an int code plus a payload or the three lists plus a code, and that they route codes 16, 15 and 6 to the same observer methods as before.

I am keeping the swap purely mechanical. I won't fold the per-user exit events into the combined event or reorder anything, because observers rely on the combined seat event arriving before the exit events. Other imports that depend on the old packages probably need to go too. A test should check three things: a null roomId still produces the code-16 event, the combined event comes first, and one exit event fires for each left entry, placeholders included.